The image download listener's permission check is hard to read. It compares the SDK version against bare API levels like 33 and 23. Inside the branch where permission is missing, it also casts owner.activity to Activity a second time into a duplicate local. This makes the code look odd and hides intent. It is part of a wider readability pass that replaces raw Android constants with named ones. Behaviour must stay exactly the same: which permission is checked or requested, on which API levels, and with which request code.

Right now the listener casts owner.activity to Activity once, at the top, into activity. It then decides hasPermission: on SDK_INT >= 33 it checks READ_MEDIA_IMAGES, on >= 23 it checks WRITE_EXTERNAL_STORAGE, and below that it takes some other path. When permission is missing, it logs, casts owner.activity again into activity1, repeats the same version ladder, and calls ActivityCompat.requestPermissions with request code 1001 before returning. The two casts give the same reference, so activity1 adds noise and nothing else. The bare 33 and 23 only make sense because of the comments next to them.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those are exactly 33 and 23, so the >= comparisons keep their boundaries. I'll drop activity1 and pass the existing activity into both requestPermissions calls. I'm keeping the ladder in two places rather than folding it into a shared helper, because that keeps this purely a rename with no change to control flow. The request code 1001 stays a literal for now. Whatever handles the permission result probably matches on it, and that still needs a look before it gets a name.

The same pass in sibling classes swaps dialog and resource ids for named constants. This file doesn't depend on those. A test should confirm READ_MEDIA_IMAGES on API 33 and WRITE_EXTERNAL_STORAGE on API 23 through 32, including the boundaries 32→33 and 22→23. It should also confirm that no request is made below 23.